The theme helper library has grown several overlapping ways to turn numbers into display text and to round them. The names disagree and so does the argument order. For example, the plain-number call takes the separator before the decimal count, while the currency call takes it after. Callers across the app, including the mileage rate report calculator, have to remember which variant does what. We want one consistent, documented set of number, currency and rounding helpers, with every caller moved onto it. The report output should still show the same decimals, space-grouped thousands and locale currency.

The report calculator builds its rate rows through two helper calls. Distances, both the monthly distance per trip type and the distance that falls inside each tier range, go through insertNbSpaceIntoNumber(value, ' ', 1). Every money value goes through insertNbSpaceIntoCurrency(value, 2, ' ', localeToUse). That covers the per-unit rate, the monthly cost, the per-type retour total, the effective rate per unit and the rate list in the second section. The number call puts the separator before the decimal count and the currency call puts it after. That inconsistency is exactly what the library rework is meant to end.

The helper object now exposes formatNumber(double, decimalPlaces, thousandSeparator, locale) and formatCurrency with the same order. The trailing parameters have defaults and @JvmOverloads. From Java I can therefore write formatNumber(distanceMonth, 1, ' ') without a locale, as the old distance call did. The currency calls keep their four arguments in the same order, including localeToUse, so they are a straight rename. I prefer moving every call site over keeping the old names as thin wrappers. Wrappers would leave two spellings of the same thing in a Java-facing object, and the other callers (the fuel report, the TCO chart, the subscription view model) are being moved to the new names at the same time anyway.

The behaviour I need to keep is the row text. formatNumber is documented as exactly decimalPlaces decimals, using the locale's decimal mark and the given character between groups of three. That should match what the report showed for distances like "1 234.5". formatCurrency formats the absolute value and wraps it in the locale currency format's positive or negative prefix and suffix. If that format isn't a DecimalFormat, it returns the bare number. The old name suggests a non-breaking space, but we pass ' '. Whether the old helper swapped in a non-breaking space still needs a look. These strings sit inside cells with a "\n(" line break, so wrapping could change if it did.

The awkward value is totalCPD. The comment already says a distanceMonth of 0 gives a non-finite double, not an exception. I need to check what the new private format does with NaN or infinity through NumberFormat. roundTo throws NumberFormatException for those, but it isn't used in this file, so the report should keep producing text rather than crash. Negative costs are unlikely from base rates and tier cpu values, but formatCurrency handles them with the negative prefix and suffix. The rounding mode is HALF_UP, which should be checked against what the old currency helper did.

Beyond this file, I have to make sure nothing else still calls the removed names, including insertNbSpaceIntoNumber, insertNbSpaceIntoCurrency, formatDecimal, roundToDecimals and roundWithPrecision. Java code reaches the object through INSTANCE, so a missed call fails at compile time rather than silently. I also need to confirm that buildValueCellView$default and the rest of the row construction are untouched. Only the text arguments change.

Tests should pin down the helper against its documented examples: 60000.0 with 2 gives "60 000.00" in English, and 1234.5 with 2 gives "$1 234.50" in the US. Distances should get exactly one decimal with space grouping. For the calculator, a tiered trip type with a known distance and per-range cpu should produce the expected "Range n (distance unit x rate)" labels and the formatted retour total. A zero-distance tiered case should show what the effective-rate row prints rather than letting it throw.